In the registration finish processor, the authenticator-building method takes two parameters, `username` and `userName`, that differ only in case. The second one is stored as the customer number. This is confusing and easy to mix up. The parameter should be named for what it actually holds, with no change in behaviour.

In `buildAuthenticator`, the signature takes `String username` and then `String userName`. Only the first goes to `setUserName`; the second is passed to `setCustNo`. Someone reading the body sees `setCustNo(userName)` next to `setUserName(username)` and will likely suspect a swap, or could introduce one on a later edit. The cause is only naming. The values are probably already passed in the right order at the call site, though I still want to check that caller. So I rename the second parameter to `custNo` and use it in `setCustNo`.

I am choosing this over reordering or merging the parameters because a rename keeps the signature's positional shape. That way no caller has to change, and stored data stays the same. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should assert that the authenticator's custNo and userName each come from the matching argument.